In the measurement activity's back handling, the value holding the top back stack entry's name is called `fragment`. It is really a tag string, not a fragment. That name misleads anyone reading the chain of tag comparisons that decides whether back finishes the activity, pops one entry, or pops two. The variable should be named for what it holds, so the back-navigation logic reads correctly. Behaviour must not change.

In `onBackPressed`, the code reads the name of the top back stack entry from `supportFragmentManager`, or "" when the stack is empty. It stores that in a local called `fragment`. Every branch then compares `fragment` against a fragment's `TAG`: `ForgotPasswordFragment`, `LetsGetMeasuredFragment`, `MeasurementFullScreenVideoFragment`, `PhoneAlignmentFragment` and `AdjustVolumeFragment`. Reading `fragment == LetsGetMeasuredFragment.TAG` suggests an object is being compared with a string, which is confusing. The comment above the block already calls it the name of the top entry, so `topEntryName` matches both that comment and the value.

This is a rename only, so every use in the method has to move together: the `ForgotPasswordFragment` status-bar check and each branch of the if/else-if chain. I am leaving the conditions, the double `popBackStack` calls and the `finish` calls exactly as they are. That includes the gender/Telnovan/`openFromMeasurementTab`/`reportFlagEnabled`/`openFromPDP` guard. I am not restructuring the chain into a `when`. That would be a reasonable follow-up, but it mixes a behavioural-risk edit into a naming pass. The similar handler in the shop list child activity gets the same kind of cleanup, with `tagCurent` renamed to `currentTag`. Other back handlers probably deserve a look for the same pattern.

Nothing observable should change. An existing test, or a new one, should still pin the branches. Back on `LetsGetMeasuredFragment` finishes the activity. `PhoneAlignmentFragment` pops twice. An empty stack gives "" and reaches none of the tag branches shown.